When an ad canvas part comes in without a font weight, font style or text alignment, FabObj leaves these as null. Text parts should instead fall back to fabric.js' defaults, normal weight and style with left alignment, so they render as the designer saw them.

FabObj already gives scale and opacity a default of 1 in their field initialisers, but fontWeight, fontStyle and textAlign have no initialiser. A part whose JSON omits them, which fabric.js probably does when the value equals its own default, ends up with null. Code that styles text from these fields then has nothing to go on, or has to add null checks at each use. The clean fix follows the existing pattern: give the three fields initialisers of "normal", "normal" and "left", matching fabric.js, and say so in the class comment beside the scale and opacity note.

Setting defaults in the readers instead would scatter the knowledge, and the field initialisers already serve this purpose here. One edge case still needs a look: if the deserializer sets a field to null when the JSON holds an explicit null, the initialiser does not help. A test should parse a text part that lacks the three keys and check that it reads back as normal, normal and left. It should also check that values that are given still override the defaults.